Our Robolectric UI tests keep their own copies of the same small helpers: waiting for the "dialog" fragment, finding a clickable view, finding a RecyclerView, and logging in with preference resets. The copies drift apart and make tests harder to maintain. Each helper should live in one shared place.

In LocalFilesActivityTest there is a static dialog(LocalFilesActivity) helper. It calls idleUntil until the support fragment manager has a fragment tagged "dialog" whose view is non-null, then returns that fragment. The test uses it to check that the install button is GONE and that delete removes the file. The logic depends on nothing specific to LocalFilesActivity beyond its fragment manager. The same duplication shows up across the suite: clickable in UserListsTest, findRecycler in LeaderboardActivityTest, and the login and signIn copies in CommentsTest and HomeFragmentTest.

My plan is to call a shared AppInfoActivityTest.dialog instead, import it, and delete the local copy. I'm not making it generic inside this class, because one home in the app-info test package serves every caller. I still need to confirm that the shared version takes a FragmentActivity, or some type LocalFilesActivity satisfies, and waits on the same "dialog" tag with a non-null view. If it does, the test should still pass unchanged: hidden install, "删除成功" toast, and note.txt gone.